The package list's names mislead readers. The composable that draws the list of package cards, the add button and the edit actions is called BottomNavigation, and its state is called NavBarConfig, though neither has anything to do with a navigation bar. Inside the card data, the field holding all of a package's events is called lastEvent, and the photo path and icon type are called carrierName and carrierCode. These names should say what the things are, so that people who read or call this code are not misled.

Today Components.BottomNavigation takes a NavBarConfig, which holds a list of PackageItem (null while the items load), and renders a card per package along with an add button. Inside the card code, PackageData.lastEvent is a full list of PackageStatusInfo, newest first, not a single event. The card reads firstOrNull() from it for the newest event. deliveryLabel reads lastOrNull() from it to get the posting date. So a field named lastEvent is read for both the first and the last item, and that confuses anyone reading it.

I want a pure rename with no change in behaviour. The function becomes PackageList. The state class becomes PackageListState and stays in app.navbar, with the same secondary (packages, mask) constructor that the previews use. In PackageData, lastEvent becomes events, carrierName becomes imagePath, and carrierCode becomes iconType. I could add aliases or deprecated wrappers under the old names, but every caller is inside the app, so I will rename them in place: PackagesScreen, the two branches of NavigationLambda, the doc comment in StringLambda, and the PackageCardLambda reads of the photo, the icon and the newest-status fields. The fixed trailing flag ints and the argument order do not change.

The edge cases stay as they are: a null packages list, an empty events list (which gives "Aguardando postagem"), and a card where both imagePath and iconType are null (which shows the fallback icon). A test should pin down that deliveryLabel still returns "Postado em" plus the date of the oldest event, and the waiting text when there are no events.